The helper keeps its own copy of the database name, but SQLiteOpenHelper already tracks that name. This duplicate state is redundant and could drift out of sync. Drop the extra field and take the name from the framework. onCreate must still recognise the local database exactly as before.

Today DatabaseHelper stores the name passed to its constructor in a private final `name` field. It also hands the same name to `super(context, name, null, 1)`. The only reader of that field is onCreate. There it compares the name against `string(R.string.local_database_name)` to decide whether to create just the local table with a unique word column and return early. SQLiteOpenHelper already exposes the name it was built with through getDatabaseName(), so the field duplicates state the superclass owns.

I'll delete the field and its assignment, and use getDatabaseName() in the comparison. I'm not adding a guard for a null name, because the old code would also have failed on a null `name`, so behaviour doesn't change. I should check the rest of the file for any other use of `name` before removing it. A test should confirm that a helper built with the local database name creates only the local table. One built with any other name should fall through to the existing word/frequency path.